Across the flag renderers, the nested model's setupBlockEntityAnim calls its render-state parameter by a different name in each file: "data" in one, "entity" in another, "renstate" and "hirstate" in others. "entity" is the worst of these, because it sits next to the block entity argument and invites the two to be confused. The inconsistency makes the many near-identical renderers harder to read, to compare side by side and to edit in bulk. The render-state parameter should have one clear, uniform name in every flag renderer, with behaviour left exactly as it is.

In this renderer, setupBlockEntityAnim takes the block entity and a LivingEntityRenderState named "data". It first resets every part of the shared model's root to its default pose. It then calls animate for animationState0 through animationState25, pairing them with flag_poleAnimation.idle, idle_side, idle_top, idle_still_2r3, and idle0 to idle21. Each call reads data.ageInTicks at speed 1f. Finally it calls super.setupAnim(data) so that anything the base model sets lands on top of the keyframes. The logic is fine. The problem is only that the parameter's name carries no meaning here and does not match its siblings.

The sibling renderers I am editing alongside this one use "entity", "renstate" and "hirstate" for the same parameter. "entity" next to "be" is actively confusing, and the other names are unclear. When someone wants to diff two flag renderers, or run one search-and-replace across all of them, the noise from these names gets in the way. "state" matches the type LivingEntityRenderState, reads naturally as "state.ageInTicks", and does not collide with the block entity parameter, whose name varies: "entity", "be" or "blockEntity". So I rename only the render-state parameter to "state" and leave the block entity names alone. Renaming those as well would make the change larger without fixing any real ambiguity.

I considered going further and extracting the twenty-six animate calls into a shared helper, since every file repeats them. The goal right now is readability and consistency with no change in behaviour, though. A helper would also require each block entity class to expose its states in a common way, which is a larger change that needs its own review. A rename inside the method body is the smallest step that achieves the consistency.

The edge cases are few. Every use of the old name in the method has to change, including the super.setupAnim call at the end. Missing one would fail to compile rather than misbehave, so the compiler checks the rename for me. I also need to make sure no field or local in the enclosing class is already called "state", where the new name could shadow it or read the wrong value. Probably none exists, but I will check each file before renaming. The order of the animate calls, the pairing of each animationStateN index with its clip, the speed argument and the reset at the top all stay exactly as they are. The existing comments still describe the behaviour correctly and need no change.

The same rename has to be applied to every flag renderer that has this method, not only the ones I have already opened. Otherwise the inconsistency just moves around. After that, a project-wide search for the old names in setupBlockEntityAnim signatures should come up empty. Callers pass the argument by position, so they do not change.

There is no new behaviour to test. The useful check is that the project compiles and that a flag placed in a world still animates the same way as before, cycling through its clips in time. A quick manual render of a few different flag types covers the files where the old name was ambiguous. Any existing rendering tests should pass unchanged.